The account settings binding refers to its view id through `R$id`. Java source does not name the nested `id` class of the module's `R` that way, so the `settingAccountTitleTv` lookup should use the normal `R.id` form. The class must build against the generated resources.

Right now the class imports `com.bytedance.buzzvideo.setting.impl.R$id`. Its static block puts `R$id.settingAccountTitleTv` into `sViewsWithIds` at slot 3, where the title view belongs in the bindings array. Java source writes a nested class with a dot, as `R.id`. The `$` spelling is unclear and probably does not resolve to the module's generated `R`, so the binding depends on a type that may not exist. My fix is to import `com.bytedance.buzzvideo.setting.impl.R` and write `R.id.settingAccountTitleTv`. I considered importing the nested class as `R.id`, but qualifying through `R` matches how generated bindings normally read.

The slot number 3 and the rest of the static block stay as they are. Only the way the id is reached changes. Other binding classes in the comment, video and feed modules use the same `R$id`, `R$layout`, `R$string` and `R$color` form and get the same treatment. Where a class pulls `R` from two different packages, the simple name will clash, so those files still need a look. A test should check that this class compiles and that the title view still lands in slot 3.